The account/pay presenter still reaches the network through an in-house `ApiClient` wrapper, a `DownloadProgress` type and a `ResponseCallbackType` parser. The rest of the presenters are moving to the RxHttp library's own request builder and progress type, a shared response parser, and a device-id helper in its own package. This presenter should follow. Every request it makes must behave exactly as before, with the same paths, parameters, lifecycle binding and handlers. The point is to stop the codebase depending on two parallel HTTP layers that have to be kept in step.

Today `AccountPayPresenter` builds every call through `ApiClient`. There are seven. `loadSwitchConfig` does a GET on "/index/face/qyAdvSwitch". The SMS login and one-click login post to "/index/login/login" and "/index/login/oneClickLogin", and the captcha request posts to "/index/login/get_captcha_v2". Two order requests post to "/index/Order/alipayldx" and "/index/Order/wxpayldx". The last call is the video download. Each typed call wraps its bean's reflected Java type in `ResponseCallbackType`, calls `asResponse`, binds to `view.scopeProvider` with `.life`, and subscribes to a pair of handler methods. The download passes `AndroidSchedulers.mainThread()` and a progress lambda, and that lambda forwards each `DownloadProgress` to `handleDownloadProgress`, which reads `.progress` and calls `view.showProgress`.

The motivation is to get rid of the wrapper layer. The sibling presenters, `LoginPayPresenter`, `LoginCheckPresenter` and the one in `app.presenter`, are moving off the same set of types at the same time. Those types are `ApiClient`, `ResponseCallbackType`, `DownloadProgress` and a `DeviceIdProvider` sitting in a networking package. Their replacements are `rxhttp.wrapper.param.RxHttp`, `net.ResponseParser`, `rxhttp.wrapper.entity.Progress` and `device.DeviceIdProvider`. Some siblings also swap an unclearly named `f_2.V(...).e(...)` wrapping for `.life(...).subscribe(...)`. This file already uses `com.rxjava.rxlife.life`, so its chains keep their shape. Only the receiver of `get`/`postForm`, the parser class and the progress type change. If this file stays on the old imports, the old wrapper can't be removed.

I'm doing a direct rename rather than adding a thin adapter that keeps the `ApiClient` name pointing at `RxHttp`. An adapter would keep exactly the indirection we want gone, and the other presenters already call `RxHttp` directly. I'm also keeping the explicit `ResponseParser<T>(typeOf<T>().javaType)` construction rather than switching to some reified helper. That keeps this file matching its siblings, and generic type capture stays as it is today.

Things to watch. `ErrorMessages` stays in `net`. Only `DeviceIdProvider` moves, to `device`. `deviceNo()` is the accessor here, while `LoginCheckPresenter` calls `deviceId()`. I need to confirm the relocated `DeviceIdProvider` still exposes `deviceNo()`; otherwise both login calls that send "tourist_device" break. The RxHttp `Progress` type has to expose `progress` in the same unit `showProgress` expects, and that still needs a look. `add("video_id", videoId)` passes a `Long` and `add("business_type", 2)` passes an `Int`. I should check that RxHttp's form `add` takes non-string values the same way. The download's argument order stays (file, scheduler, progress callback), and I should confirm RxHttp's `download` overload matches it. Then there's `asResponse` itself. It has to be available on RxHttp's builders, whether through generated code or an extension defined alongside `ResponseParser`. That also still needs a look.

Beyond this file, the remaining callers of the old types need the same swap. I can't delete `ApiClient`, `ResponseCallbackType` and `DownloadProgress` until nothing imports them. The header comments in the sibling files already describe `life`/`subscribe` and `ResponseParser`, so documentation stays consistent.

For tests, I want to pin down that each presenter method sends the same path and form fields as before. That means the "+86" prefix on mobile, `code`, `logintoken`, `tourist_device` from `deviceNo()`, and `video_id` with `business_type` 2. The parsed bean has to reach the same success handler, and errors have to reach the error handler. A download test should check that a progress event arriving on the main thread ends up in `view.showProgress` with the same value.